The waveform dialog's lead selector needs a way to empty its lead table without rebuilding or disposing the dialog. Call sites in WaveformPanel reach the table through a vague accessor name. Callers should use an accessor whose name plainly says it returns the lead table. The table model API should also read as generic element handling, so the table can be cleared and refilled cleanly.

WaveformPanel reaches the selector's table in three places: the method that returns the table while the dialog exists, and the two showDialog paths that select cell (0, 0) after populating. All three currently call getLeadSelector().getTable(). The lead selector's API is being reshaped. It gains a clearTable() that empties the model and is a no-op before build(). The model now uses setElements and removeAllElements instead of a lead-specific setter. The accessor becomes getLeadTable() so it clearly names what it returns. Once the selector's method is renamed, these call sites stop compiling, so each one is updated to getLeadTable().

I'm only renaming here; the null check on waveformDialog and the select-then-center and center-then-select orderings stay exactly as they are. I still need to check the project for any other getTable() callers on the lead selector. A test should confirm that showing the dialog still selects the first cell. It should also confirm that clearing the table leaves the dialog intact with zero rows, and that calling clearTable() before build() does nothing.